SearchViewModel and its factory call their start parameter `tabId`, but it is not a tab index. It picks how the screen opens: when it is 1 and a URL is given, the page starts on that URL. The misleading name invites wrong values from callers, so it should say what it means.

Today SearchViewModel takes `tabId` and uses it only to set the initial `pageUrl`. If `tabId` is 1 and `browseInitUrl` is not blank, the view model starts on that URL; otherwise `pageUrl` is null and the search home shows. Nothing here treats the value as a tab, so the name hides its real role as a start mode. I'm renaming it to `startMode` in both the view model and BrowseViewModelFactory, which passes it straight through. The condition and the blank check stay exactly as they are, so behaviour does not change.

In the same pass I'm tidying names nearby. BrowserSession switches on bare 1, 2 and 3 and should use named mode values from SearchViewModel. The switch-map field still says TagType even though it indexes HotspotType. WebInterceptor's `binding` really holds a `<head>` match. Callers that build the factory positionally still need a look. A test should pin down that mode 1 with a blank URL still leaves `pageUrl` null.